When a biller's payee form field arrives with only a title and no field type, opening that biller's payment form fails instead of showing the field. Such fields should display normally and be treated as plain, non-numeric input, so users can still pay these billers.

The binding for the checked edit-text field works out isNumeric from viewModel.fieldType. It upper-cases the type, checks it for "NUMERIC" through Utils.isInContains, and then forces the result with `!!`. When fieldType is null, the safe-call chain returns null and `!!` throws. So a biller whose PAYEE_FORMAT_INFO supplies only a title crashes the form. The simplest fix follows the existing pattern. The null-viewModel branch already falls back to isNumeric = false, so I compare the chain `== true` and let a missing type count as non-numeric. That is better than defaulting fieldType higher up, which would touch every caller. The title and maxLength assignments stay as they are.

For the test, I set B1003's PAYEE_FORMAT_INFO to just "Subscriber number". I open billers from the payment tab, tap "Internet and TV", and choose "Steppe Cable TV" in the dialog. Then I wait for the form to show "Subscriber number", which shows that the untyped field renders and does not throw.